The undercover identity badge on each mic seat no longer compiles. Its badge-height call and its subscription to the seat user's role both fail against the current utility and view-model APIs. Bring the decorate back in line so the role badge builds and updates as before.

UndercoverIdentityDecorate builds its layout params with a fixed height from ScreenUtils.dp2px(20), passing an Int. It also observes the seat user's role by calling getUserRole() on UndercoverUserInfoViewModel. Both calls now fail to compile. That is probably because dp2px now takes a Float and the view model exposes the role LiveData as a Kotlin property, userRole, instead of a getter method. Passing 20f keeps the same 20dp height. Reading userRole keeps the same observer, UndercoverIdentityObserver, attached with the same owner, so the badge should behave exactly as before.

I'd rather adapt this caller than add an Int overload of dp2px or bring back a getUserRole() wrapper. Keeping a second API alive only to satisfy one decorate spreads duplication. Other callers of dp2px or of the role getter may break the same way, and the project-wide build needs a look for that. A check should confirm the badge is still 20dp tall, still anchors to mic_avatar for seats with index 4 or lower, and updates when the role value changes.